Several screen tests build their activity straight from its class, skipping how a user actually reaches it. In the pro packages test, the restore-purchase case opens the pro page on its own, so it never meets what the home screen does first when the app starts, including its own purchase checks. The result is that these tests check a state the app never really reaches. Each screen should be reached the way a user reaches it, from the launcher through the home screen to the pro page and on from there. That way the tests cover the app's real behaviour on that path.

Right now the restore test in JoltProPackagesTest calls Robolectric.buildActivity on JoltProPackages directly. Nothing runs before it, so the fake store sees exactly one purchase query, the one from the restore button, and nothing gets acknowledged. The other tests in the class already come in through the home screen, using a private openProPage that launches home, clicks buy_pro_button and follows with openNext. The subscriptions and referral tests need the same route, because they start from the pro page's manage-subscription button and its referral card. So I'm moving that helper out to the shared test helpers next to launchHome and openNext rather than copying it. Once it is gone from this class and the restore test opens the pro page through it, the View, launchHome and Robolectric imports become unused here.

When the restore test goes through home, its fixed numbers stop holding. The home asks Play for purchases as it starts and acknowledges the ones not yet acknowledged. By the time restore is clicked, purchaseQueries is already above zero, and the acknowledged set may not be empty. I don't want to hard-code how many queries the home makes, because that would tie this test to the home's startup details. Instead I take a snapshot of purchaseQueries and of the acknowledged set after the package list shows two items. Then I check that restore adds exactly one query and leaves the acknowledged set as it was. Waiting for the list before the snapshot probably lets the home's query finish first, but I should confirm the home can't still have an answer pending at that moment.

What the test must keep pinning down is unchanged. For the purchase the store holds in that state, restoring does not mark the user as purchased: is_user_purchased stays empty. The restore itself also acknowledges nothing new.